The view lookups in MyFavorite2's initViews, and in several other activities and views, still cast every findViewById result to the field's widget type. This dates from before findViewById became generic. The casts are noise, and lint or the IDE flags them as redundant. They also make the setup code harder to read. The goal is to drop these redundant casts across the codebase with no change in behaviour, so the view setup reads cleanly and the warnings go away.

In initViews, each field is assigned through an explicit cast on findViewById. The back and edit buttons, the title text, the RadioGroup of tabs, the ViewPager, the ProgressBar, the delete RelativeLayout and its TextView, and the select-all button all work this way. On current Android APIs, findViewById is a generic method that infers its return type from the assignment target. Every one of these casts is therefore redundant, and the compiler inserts the same checked cast either way. If an id pointed at a widget of the wrong type, it would still throw ClassCastException at the same assignment. Failure behaviour stays the same.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the clutter in place, and the cleanup is purely mechanical. This works where the target is a typed field or a typed local, because the inference needs a declared type. Every assignment in this method meets that condition, so nothing needs an explicit type argument. A cast on a result used inline would still be needed. In GuidePageActivity, the cast on getLayoutParams is a different kind of cast and stays. I also need to confirm that the build targets an API level where the generic signature exists. The sibling classes are getting the same treatment, so that is probably already true.

The other listed classes change the same way. They include view-group lookups like v.findViewById and a FrameLayout subclass calling its own findViewById. No new tests are needed. A successful compile plus the existing UI behaviour is enough, since the bytecode is effectively identical.